The payment-recharge activity, like several other screens in the app, carries casts that do nothing: a WindowManager.LayoutParams cast back to its own type before it goes to setAttributes, and a View convertView cast to View in the grid adapter. They add noise and lint warnings. They should go without any change in behaviour.

In ActivityPayRechargeAmount, two progress-dialog setups fetch the window attributes into a variable already declared as WindowManager.LayoutParams. Each setup shifts params.y down by a quarter of the display height and then passes params to setAttributes through a fully qualified cast to android.view.WindowManager.LayoutParams. That is the same type, so the cast changes nothing. In the grid adapter's getView, convertView is already typed View, so assigning it to gridView through (View) is also an identity cast. Each of these is compile-time noise that the IDE flags as redundant.

The fix is just to drop the three casts. I leave the other, real downcasts alone, such as (LinearLayout) on findViewById. Those are narrowing casts and deserve their own cleanup. The same pattern turns up in other activities, including ActivityHome, ActivityReportScreen, LoadWalletCommon, ActivityAddbalance and ActivityConfirmOrder, so I sweep those in the same pass for consistency. No runtime behaviour changes. The check is that the project still compiles, and that the dialog position and grid rendering look the same as before.